The view binding classes, such as the compact book row binding, implement an unclear interface c1.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic view-binding code and readers recognize them.

Right now StoreBookItemBinding3 imports c1.a_2, implements it, and overrides b() to return rootView, the ConstraintLayout root. The name says nothing about what the method is for. Many sibling bindings use the same pattern, among them FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding. Anything expecting androidx.viewbinding.ViewBinding cannot use them. I could add getRoot() as a wrapper and keep a_2, but that leaves two parallel contracts. Switching every binding to ViewBinding in one sweep is cleaner, and each override keeps returning the same root.

This class keeps its @NonNull annotation and the b_2 import, which is still used elsewhere in the file. Every caller of b() on these bindings, and any code typed against a_2, probably has to move to getRoot() in the same change. I should also check whether anything besides the bindings still implements a_2. A test should check that getRoot() returns the inflated root view and that each binding can be assigned to ViewBinding.